The AtomJobsTest suite cannot exercise stopping an OpenVPN connection under Robolectric. When AtomManager tears down a connection it binds to the OpenVPN engine's service, and nothing in the test environment answers that bind, so the disconnect path never completes. The test also still carries debugging leftovers: it prints every started service and activity and routes ShadowLog to standard output, which clutters test output. The goal is a test setup where binding to the OpenVPN service succeeds and disconnects can be tested, with the diagnostic noise gone.

At the moment the test drains Robolectric's queue of started services and activities. For each one whose class name starts with de.blinkt.openvpn or org.strongswan it builds the component and drives it: services through create and startCommand, activities through setup. That covers things the SDK starts. Binding is a different path. When AtomManager stops a connection it binds to the OpenVPN engine's service. Robolectric's shadow application only delivers a binder for a bind if one has been registered for that ComponentName, so the bind never reaches a live service and the stop flow stalls. The println calls and the ShadowLog.stream assignment in initialize look like leftovers from tracking this down.

I could try catching bind intents the same way the loop catches starts, but the shadow has a direct hook for binds: setComponentNameAndServiceForBindService. In initialize I'll build a real OpenVPNService with Robolectric.buildService(...).create(), take the binder from its onBind, and register that binder for ComponentName(app, OpenVPNService::class.java). This has to run before AtomManager.initialize. AtomManager then talks to a real service instance, which matches how the bind behaves on a device. It also needs imports for ComponentName and OpenVPNService. One thing to check: calling onBind with a null intent has to return a usable binder and not depend on the intent's action. If OpenVPNService sends different binders depending on the action, I'd have to pass the matching intent.

With the bind registered, a test can connect over OpenVPN, ask for a disconnect, and wait for the state listener to report the disconnected state, without hanging. That is the behavior to lock down. I'll also remove the println lines and the ShadowLog redirect so normal runs stay quiet. The filtering and startup logic in the drain loops stays as it is.